When several diff computations are queued back to back, AsyncListDiffer reports only the last one to its ResultCallback, so observers miss the intermediate results. Every queued diff should reach the callback on the main thread, one per diff and in order, so consumers can track each transition.

Right now onDiffComplete removes the finished entry from pendingQueue and calls callback.onDiffResult only when the queue is then empty. Otherwise it starts diffAsync with the just-computed page as the base and the next queued item. Three queued tasks therefore produce three diffs but a single callback. Anyone applying the results incrementally, or counting updates, loses the intermediate DiffResults, even though each one was computed and chained correctly.

The fix is to invoke the callback for every completed result, then kick off the next diff if the queue is still non-empty. I'm calling back before starting the next diff so ordering is natural and the chaining of the base page stays unchanged. A null diffResult, when the transformer returned no snapshot, is passed through as before. The javadoc on ResultCallback and the inline comment both need updating to say "each, in order". A test should queue three tasks back to back and assert three callbacks arrive in submission order, each with its matching page.